The speed limit view takes its value as an AdrCodeDto, a type for ADR (dangerous-goods) codes that has nothing to do with speed limits. Callers have to squeeze speed data into the wrong type. The view should accept the vehicle-profile speed data type so the speed limit display is fed with correctly typed data.

Right now setSpeedLimitValue takes an AdrCodeDto?. When it is non-null, it writes the text into every text view in textViews, and the text updates even when the animation is skipped. An ADR code DTO is the wrong model for a speed limit. I will change the parameter to the speed item type from the vehicleprofile package and replace the import. The body reads fields from data, so I still need to check that those fields exist on SpeedItem with the same meaning. Every caller that passes an AdrCodeDto has to change as well, probably in the map or navigation screen code.

While I am in addSpeedLimitLayout, I will make the text view lookup explicitly typed as findViewById<TextView> and assert it is non-null. The list then holds real TextViews, and a layout missing the id fails right away instead of failing later. The progress bar lookup stays nullable on purpose, because only layouts with an arc bar get an animator. A test should check that a SpeedItem value sets the text on both layouts, and that null leaves them unchanged.